Post cards misbehave when a recycled view is rebound to a different post. The positioning rules on the media and inner containers can be lost when their layout params are copied to adjust margins or add the below-menu rule, so content lands in the wrong place. A post with no author keeps the previous post's byline. The view count is forced visible on every non-quick-poll post, even when other logic has hidden it. Cards should lay out correctly and show only the byline and view count that belong to the post being shown.

The layout adjustment starts from the params captured at inflation, mediaMarginParams and innerLayoutParams, and builds a fresh RelativeLayout.LayoutParams from them with the copy constructor. Which overload that call reaches depends on the static type of the source and on what the platform offers. If it resolves to the MarginLayoutParams overload, only size and margins are carried across, and rules such as alignments or BELOW set in XML are dropped. The media container then loses its placement when the top margin is zeroed, and the inner container loses its original rules while gaining BELOW menu_layout.

I want one small private helper that accepts any ViewGroup.LayoutParams. When the source really is a RelativeLayout.LayoutParams, it copies margins through the MarginLayoutParams constructor and then copies the rules with ViewUtils.copyRules, so I don't depend on the RelativeLayout-specific copy constructor. For a plain MarginLayoutParams it keeps the margins, and for anything else it keeps only width and height. Both copy sites in the layout code switch to it. I prefer this to casting at each call site, because the behaviour stays in one place and cannot silently change when a field's declared type changes. The else branch still restores innerLayoutParams directly, which is correct because that object is never mutated.

setByline's body only runs when post.author is non-null, so a post with no author never reaches the branch that handles an empty author. A recycled card therefore keeps showing the earlier name. I move the null check inside, so a null author is treated like an empty one and goes through the existing fallback. For the view count, the quick-poll toggle sets VISIBLE for every non-poll post and overrides whatever decided to hide the count, probably an absent or zero count. I make it only hide the count for quick polls. I still need to check that the code that normally sets the view count's visibility runs on every bind. Otherwise a card rebound from a quick poll to a normal post would keep the count hidden.

Tests should check that the media and inner containers keep their inflated rules after a full-width bind, and also after rebinding to a non-full-width post. The byline should not stay visible with a stale name when a post with a null author follows one that has an author. The view count should stay hidden for a non-poll post without a count, and should reappear when a quick-poll card is rebound to a normal post.